Issue 47 item 3 has no coverage today. In a Revit project such as 总部办公楼钢结构, a user opens 消耗量, taps + and picks 人工. The entry form then asks the user to 请选择关联构件, because a Revit entry is saved only together with its components. The user picks a component from the project's tree, locates it in the model and confirms it. The form should then offer 反查关联构件. After the user enters a quantity and submits, the server's consumption list for that project should hold the entry with that quantity. We want an end-to-end check of this flow so it cannot silently break.

The existing job tests in this class already drive the app through projects and bills. For example, one checks that a screen shows "计算项目：C30混凝土(m³)". None of them walks through adding a consumption entry to a Revit project. For these projects the entry form behaves differently. It asks to relate components first and only then accepts a quantity, so the path through the component tree and the model viewer is untested. I want one test that follows exactly what a user does and then checks the server-side result rather than only the screens.

I plan to reuse the helpers the other job tests already rely on instead of writing new ones. BimComponentJobsTest.openProject opens the project. BimUser.tap presses the ibtn_self inside iv_addData. BimWorkJobsTest.shown finds nodes in the component tree, and BimModelJobsTest.tapModel picks a point on the gf_surfaceView. The tree path 3F → 柱 → 钢柱 → GZ1 needs care. A node may already be expanded, so I expand a node only when its child is not yet visible. Blindly tapping could collapse a node that is already open. I also wait with app.until before each lookup, because the tree loads asynchronously.

Locating GZ1 should open CompLocationActivity. I assert on that class name so the test fails clearly if the navigation changes. The model loads behind a dialog, so I wait until AppDriver.shownDialog() returns null before tapping the centre of the surface. After tapping ibtn3_topbar, I wait until Robolectric's peekNextStartedActivity is non-null, which means the bill-key hand-off has been issued. Then I clear the back stack to the entry activity. Once that is done, the form should show 反查关联构件 in place of the prompt. That is the visible proof that the relation took.

The final assertion is the real point. I set edt_consumption_num to 6, tap 提交, then poll the listconsumptiondynamicByGroups endpoint with ppid 5008 until the reply contains "quantity":6. Asserting on the stored data pins down that the entry really reached the server with its quantity, not just that the UI accepted the input. The 8-second polling window covers the asynchronous submit. I am assuming 5008 is this project's ppid in the fake server, which is worth confirming against the fixture data.